The custom scroller has three bugs. First, dragging the thumb does not track the pointer unless the visible amount is 1, and the value it reports ignores the minimum, so a range that does not start at 0 jumps to the wrong place. Second, when an arrow or page key is held, the scroll keeps repeating after the key is released, until the next mouse release. Third, moving the whole range upward with setValues (new min above the old max) gets mangled by clamping. All three should behave the way a user expects.

The drag handler turns the pixel position into a value. It divides the track length, minus both arrow areas, by max - min + 1, while painting sizes the thumb against max - min + visible. Because of that, the thumb runs away from the pointer whenever visible is not 1. The result is also never offset by min. I'll use the same max - min + visible denominator that painting uses and add min to the value. setValue still clamps the result, so the ends behave as before.

keyPressed fakes a mouse press on the arrow or page area so it can reuse the scrolling and repeat logic. keyReleased is empty, though, so the repeat only stops on a real mouse release. In keyReleased I'll synthesize a MOUSE_RELEASED for VK_UP, VK_DOWN, VK_PAGE_UP and VK_PAGE_DOWN and pass it to mouseReleased. Sending a real event is better than adding a separate stop path, because it reuses whatever mouseReleased already tears down. I'll limit it to those four codes so other keys don't cancel a mouse-driven repeat. The Javadoc on keyPressed also needs to say the repeat now stops on key release.

setValues calls setMinimum and then setMaximum. Each setter is documented as clamping against the current min and max. So if the new min is greater than the current max, setting the minimum first gets clamped against the stale max. In that case I'll set the maximum first and keep the old order otherwise. The opposite move, a new max below the old min, probably has the mirror-image problem and still needs checking.

Tests should cover these cases:
- With min 10 and visible 20, dragging to a given pixel gives the value matching the painted thumb.
- Holding and then releasing an arrow key stops the repeat.
- setValues(150, 10, 100, 200) on a 0..50 scroller ends with min 100 and max 200.